Choosing "WPA2" in settings gives an enterprise (EAP) hotspot instead of a WPA2 personal password network, so clients can't join with the password. The app also treats the hotspot toggle as successful even when the system refuses it, which leaves the stored status and the widget wrong. Both should match what really happens.

In WifiApController.startHotspot, the "WPA2" branch sets KeyMgmt.WPA_EAP. That is the enterprise key management, not a pre-shared key, so the password the user typed is never used the way they expect. The fix is to set WPA2_PSK there. The reflective setWifiApEnabled call is also invoked and its return value thrown away. RELECTION_STATUS_KEY is then written and true is returned whenever no exception is thrown. I'll cast the result to Boolean and return false before touching prefs when it reports failure. The Javadoc gets updated so it says "completes and reports success".

In this test, the security-type test has to expect WPA2_PSK instead of WPA_EAP. The test that disables the AP with device.setWifiApEnabled and then pauses and resumes already checks the screen. It should also check that no activity is started, so a resume with the AP already off has no side effect. The widget and splash tests change alongside. The callers that consume the false return still need a look.